Several component holders keep their casted component in fields with numbered names such as `component3` and `component2`. These names say nothing about what the field holds, and they are easy to mix up with the inherited `component`. The fields should carry descriptive names tied to their component type, so the holders read clearly and are easier to maintain. Behaviour must stay exactly the same.

In OrderPayHolder, `onBindComponent` casts the inherited `component` to OrderPayComponent and stores it in a protected field called `component3`. The helpers `updateVisibility`, `buildCountText` and `buildWeightText` then read the currency symbol, price, quantity and weight through that field. The number in the name carries no meaning and clashes with `component2` in InstallmentToggleHolder. I want to rename the field to `orderPayComponent` and update every place that reads it. This is a pure rename, so no logic, string or condition changes. I am leaving `updateVisibility` alone, even though its name is misleading because it builds the price string, so the change stays scoped.

The field is protected, so subclasses or other classes in the same package may still refer to `component3`. I need to search the whole project for those uses before renaming, otherwise the build will break. InstallmentToggleHolder gets the same treatment: its private `component2` becomes `installmentComponent`. The InstallmentComponent2 type keeps its name. Since nothing changes at runtime, compiling the project is the real check. Any existing binding tests, such as the count text "共N件商品" and the weight suffix, should still pass unchanged.